Quiz answer taps can be counted more than once. A fast double tap, or a tap on the other answer before the database read returns, adds extra votes. Only one answer per question should count, and tests need to tap buttons the way a real user does.

The answer test currently calls performClick directly on the answer button. Robolectric runs that listener even if the view has been disabled or made unclickable, so the test cannot show whether the screen really blocks a second tap while its database read is pending. A real user's touch never reaches a view that is disabled or not clickable. I'm putting a tap helper in the shared Screens test class. It calls performClick only when isClickable and isEnabled are both true, so it behaves like a finger and not like a direct listener call. That is a better fit than checking state inside each test.

The test then taps the chosen answer twice and the other answer once. The stored counts must still move by exactly one vote. The read helper also has to idle the main looper so the listener callbacks actually run. QuestionScreen itself probably still needs to disable both answers on the first tap, and I need to confirm that.